The trip details bottom sheet in search results has two problems. First, it crashes or loses all its trip data when Android re-creates it, for example after a screen rotation or when the process is restored in the background. The fragment has no way to be rebuilt and keep the trip it was showing. Second, the share text reads backwards and has a typo. It says the trip is going to the start location "form" the end location. The sheet should survive re-creation with its trip intact, and the share message should read "going to <end> from <start>".

The fragment takes every piece of trip data through one long constructor and stores it in public fields. listType is declared final. There is no no-argument constructor, and the FragmentManager needs one to re-create a fragment after a configuration change or process death. Without it, re-creation fails. Even if it succeeded, all the fields would be null, because nothing saves them. Any later use of title, startTime, coverImg and the rest would be blank or would break.

The usual fix is to pass everything as arguments through a static factory. That would mean rewriting the long constructor and every caller, and callers probably read the public fields elsewhere too. The smaller step is to add an empty public constructor and keep the current one. Then I save the fields in onSaveInstanceState and restore them in onCreate when a saved Bundle exists. listType has to lose its final modifier so it can be assigned after construction. I am packing the strings into one String array under a single key, "trip_fields", in a fixed order, which keeps the code short. The risk is that the save order and the restore order must match index for index. There are 22 entries, with listType last, and a test should check that every field comes back the same after a save and restore. Null fields are fine inside a string array. When savedInstanceState is null, or the key is missing, onCreate leaves the constructor-set values alone. adapterPosition is not stored, and the existing comment says it is unused.

For the share text, the sentence should be "<title> is going to <endLocation> from <startLocation> at <date>", with the typo "form" fixed and the two locations swapped. A simple test can build the string from known values. I should also check that whatever shows this sheet still works when only the empty constructor is used after a restore.